When a save from the editor fails while the device is being turned, the error dialog may attach to the old, destroyed editor instead of the rebuilt one, so the user never sees why the save failed. The failed save's dialog should appear on the editor that is on screen after the rotation.

The test already checks that a save which completes across a rotation writes one file and reaches the gallery scan once. It does not check the failure path. I can force a failure by creating an ordinary file named "blocker" in the save folder. Then I point SAVEPATH at a path under it, "blocker/sub", which cannot be made into a folder. I hold the BitmapLoader class lock so the save cannot finish rendering. While it is held, I click editor_save on the turned activity, recreate the screen, and write the bad SAVEPATH through the rebuilt activity's preferences. That way the rotation and the path change both land before the save runs, rather than racing it.

After the lock is released, I wait with StandIn.await for a latest dialog. Next I walk its context through ContextWrapper base contexts until I reach an Activity, because a dialog's context is often a themed wrapper. The test should assert that this activity is the rebuilt editor and not the turned one. If the dialog is still bound to the old instance, the save's error reporting probably needs to look up the current activity when it delivers the result, not capture the old one.